Every message box call in the bean wizard passes bare integers for the button set and the icon, such as 2, 4 or 0, 4. Nobody reading a call can tell which buttons or which icon the user will see without looking inside the message box class. That makes mistakes easy and review slow. The same habit runs through the publish dialog, the open/save code and the composer. I want each call to say by name which buttons and icon it uses. What the user sees and how each dialog behaves must stay exactly the same.

In this wizard every error path calls IBMMessageBox.CreateMessageBox with a parent frame, a modal flag, a message id and then two bare integers. Nearly all of them pass 2 and 4. Two calls pass 0 and 4: the InvalidFileName prompt in the rename loop and the CustomPropertyEditorNotFound failure. These cover file I/O failures while writing sources and properties, copy failures, duplicate or invalid property names, missing classes, missing files, import errors, and unknown property types. The message id is already a named field. The two numbers that pick the buttons and the icon are not.

The problem is readability and correctness, not behaviour. "2, 4" says nothing on its own, and it would be easy to swap the two arguments or pick the wrong button code without noticing. The same literals appear in the publish dialog, the open/save code and the composer. Some of those pass 3 for a warning icon, 1 for an information icon, or 5 for a yes/no prompt whose return value is then checked against IBMGlobals.DLG_NO. The meaning of each number is spread across dozens of call sites.

My plan is to give each value a named static int on IBMMessageBox and use those names everywhere. The button codes become BUTTONS_OK for 0, BUTTONS_CANCEL for 2 and BUTTONS_YESNO for 5. The icon codes become ICON_INFORMATION for 1, ICON_WARNING for 3 and ICON_CRITICALERROR for 4. I am keeping plain int constants rather than an enum type or new factory methods. CreateMessageBox keeps its signature, so every caller can switch one argument at a time. The composer's private createMessageBox wrapper, which forwards a msgType and hard-codes 3 for the icon, can take the same names without being redesigned. New helpers per dialog style would mean reshaping many call sites for no gain in behaviour.

The main risk is a mapping mistake. Each constant must hold exactly the number it replaces, so every dialog keeps the same buttons and icon. I need to confirm the values against the switch or table inside IBMMessageBox before editing any caller. I also have to keep the two calls that pass 0 distinct from the many that pass 2. It would be tempting to treat them all alike, and that would quietly turn an OK box into a Cancel box. Calls that pass null for the substitution array, like TypeDoesNotExist, keep passing null. The yes/no call in the composer must still compare getReturnValue() against IBMGlobals.DLG_NO, so the return codes stay untouched.

Beyond this wizard, the publish dialog, IBMOpenSaveFile and the composer all need the same treatment, and probably other files that call CreateMessageBox as well. I should search for every remaining call with numeric button or icon arguments so no literal is left behind. The wrapper's msgType parameter name stays as it is, but its callers should pass the button names too.

Because the change should alter nothing at runtime, the useful test is one that pins the constant values: BUTTONS_OK is 0, BUTTONS_CANCEL is 2, BUTTONS_YESNO is 5, ICON_INFORMATION is 1, ICON_WARNING is 3 and ICON_CRITICALERROR is 4. That guards against someone later renumbering them and silently changing dialogs. A short manual check is also worth doing. A wizard error such as a duplicate property name should still show the same critical-error box with a Cancel button. The save-connections prompt should still offer Yes and No.